The coach chat screen shows no usable message times. Both the full timestamp and the short time-of-day label come out blank, because the display formats are empty strings. Each message should show a readable time: month, day, hour and minute in general, and just hour and minute in the case the adapter shortens. The friends chat list has the same problem and should match.

In the CoachChatAdapter view code, the server time string is parsed with the "yyyy-MM-dd HH:mm:ss" serverFormat. It is then re-rendered through clientFormat and timeFormat. Both of those are built with an empty pattern, so format() returns an empty string and the time view ends up blank. The parsing side works. Only the output patterns are missing. Further down, the code compares the message's day against the system day. It probably falls back to the hour-and-minute form when the message is from the current day. So I give clientFormat "MM-dd HH:mm" and timeFormat "HH:mm".

I keep the Locale.getDefault() construction and the existing ParseException fallback as they are. I use fixed patterns rather than a locale-driven DateFormat style so the adapters stay consistent. FriendsChatAdapter uses the same pair of empty formats and gets the same two patterns. Blank user-facing literals there and in FriendsExpandableAdapter need filling too. A test should check that a server time such as "2015-03-04 09:05:00" renders as "03-04 09:05". It should also check that the shortened path yields "09:05".